Opening an author's or poem type's works from the library is written out twice: once when a label is tapped in the "more" group list, and again when a row is tapped in the detail list. The same goes for opening a single poem from several lists. The copies can drift apart, so each kind of opening should be done in one place.

In MoreAdapter, the label click listener builds an Intent for AuthorAllPoetryActivity inline. It puts "authorName" from the child's name and "libType" from Integer.parseInt of its type, then starts it. MoreDetailAdapter does exactly the same for its row clicks. I'll move this into a public static method on MoreAdapter that takes a Context and a LibAuthorBean.ChildBean. The label listener and MoreDetailAdapter will both call it, and MoreDetailAdapter can then drop its Intent and activity imports. Putting it on the adapter beside its first caller keeps it close to the data type without adding a new helper class.

The poem-detail launch gets the same treatment. CollectionAdapter.openPoem already exists but takes a BaseActivity. I'll widen it to Context so that PoetryAdapter and SearchItemClickListener, which only hold a Context, can call it in place of their own PoetryDetailActivity intents. The extras must stay the same, and parseInt still throws on a non-numeric type just as before. A test should check that both list clicks produce an intent with the same author name and numeric libType.